The splash screen's page indicator is hard to see. Its dots are drawn in very light grey and white on a light window background, so users can barely tell there are several pages or which one they are on. The rims and the current-page dot should stand out clearly against the theme background, and the current page should be easy to tell apart from the others.

Today CirclePageIndicator paints the rims with a 0xFFDDDDDD stroke and fills the current page with pure white. On the light window background both nearly vanish, and the white fill is lighter than the rim. I'll switch the rim to a mid grey like the text_hint colour and the fill to a dark blue like blue_pressed. The rim stays STROKE style and the current page stays a filled circle. I keep the colours fixed in the indicator rather than reading them from the theme at draw time. The fix is small, and the test can measure contrast against the theme background directly.

SplashActivityTest already draws the indicator into a stub Canvas and tells rims (STROKE) from the filled current page by the paint's style. I'll have it also record each paint's colour. It reads android.R.attr.colorBackground through obtainStyledAttributes and recycles the TypedArray afterwards. A small helper computes a WCAG-style ratio from Color.luminance. The test pins down that both colours reach at least 3:1 against the background, so the dots are visible. It also requires at least 1.5:1 between the fill and the rim, so the current page stands out. The check runs for every page index, so the fill colour is sampled on each page rather than only on the first.